The shared services object has been reworked, and its configuration is now reached through a field named `config` instead of `configuration`. The profile selector screen still uses the old name in two places, so it no longer compiles against the updated services. It needs to read the social-feature flag and the game name the same way as before, through the new accessor.

In ProfileSelectorFragment, the configuration is read twice through getSharedServices$supercellId_release().configuration. The first read calls getSocialFeatureEnabled(), which decides whether the adapter rows load asynchronously via hamMessaging.loadProfiles() or are built at once from the saved accounts. The second read calls getGame() to form the "AppIcon_" + game + ".png" key for the game icon. The services object now exposes `config` instead. Other callers are moving to the new surface in the same pass: analytics as a field, getAccountApi() and friends replacing the cache methods, and soundManager.play. So the fix here is just a rename of the field access. Nothing else should change: the branch on the social flag, the weak reference around the pending load, and the icon-key format all stay as they are.

I considered adding a compatibility alias on the services object. That would keep two names for one thing, when the other call sites are already being moved. I'll search for any remaining `.configuration` uses elsewhere before building. A test should check both branches of the social-feature flag, and that the icon key still resolves to "AppIcon_<game>.png".